The registration screen gives no feedback on many failures. If the request fails with a network error, a timeout or any other non-HTTP exception, the loading dialog closes and the user sees nothing. If the server's error body can't be parsed, the user also sees nothing beyond a possible 404 alert. In the handler that reports email and password errors, the alert title shows the raw JSON array, such as ["text"], instead of the message. Every failure should tell the user something, and these errors should read like the register ones.

Each request in RegisterPresenter ends in an error lambda. That lambda dismisses the loading dialog and then acts only when the throwable is an HttpException. Inside that branch, the error body is parsed as JSON and field errors are turned into AlertDialog titles. Any other throwable falls through silently: a dropped connection, a timeout, or an unexpected runtime error. In the first handler, a JSONException from a malformed body is only printed with printStackTrace. The handler further down has the same HttpException-only shape. The handler that checks "email" and "password" passes getData.toString() as the title, so the user sees brackets and quotes. The comment in the email/password handler suggests the register paths already use only the first element.

For non-HTTP failures I'm adding an else branch to the HttpException check in the two register handlers. It shows Toasty.error with the exception message. A toast fits here because these failures are transient and carry no structured detail. A modal alert would feel heavy for a timeout. I need to confirm that Toasty and android.widget.Toast are imported. One edge case: e.message can be null, and toString() would then show the literal "null". That is worth noting, but it is still better than silence.

For the malformed body in the first handler, I'm showing a generic alert titled with R.string.txt_dialog_error_default and an OK button, matching the other dialogs. I should check that this string resource exists. I'm reusing AlertDialog here instead of a toast because the server did answer; a dialog stays consistent with the other HTTP error feedback.

In the email/password handler, I'm switching both titles to getData.get(0).toString(), so they match the register paths. An empty array makes get(0) throw a JSONException, which is probably caught by the surrounding try. Tests should cover four cases: an IOException or timeout produces an error toast in both register handlers; an unparseable HTTP error body produces the default alert; a 4xx body with an "email" or "password" array shows only its first message, without brackets; and existing 404 handling is unchanged.